Selecting an app in the add-application dialog stores it through a path that no longer matches the rest of the project. Imports point at old packages, and the store is scoped to an adapter lifecycle owner. The dialog should store the chosen app the same way the view-model path does, tied to the adapter's activity.

Right now DialogHandler calls onStart() and then launches a coroutine on adapter.lifecycleOwner.lifecycleScope. That coroutine calls childAdapter.appDataStore(adapter, appInfo1). ViewModelLambda has a matching branch that loads child applications through a separate helper. So there are two different routes for one action. The imports for BottomDialog and ToastUtils also point at app.dialog and app.utils, while the other handlers and the activity are moving to app.ui and app.util2. I want one way to persist an AppEntity. InsertAppLauncher already does this. It inserts through hiddenDao() on the IO dispatcher and then runs AddApplicationInsertTask on Main to show the toast and update the selection.

I'll launch that block on adapter.activity.lifecycleScope in both places, so the store is cancelled with the activity. The AddApplicationInsertTask comment says it appends the key without a duplicate check, so repeat selections are probably still worth a look. A test should check three things: the insert happens once, the toast appears, and the child adapter gets the package name added to its selected keys. It should also check that nothing runs after the activity is destroyed.